The program detail view model is built on lifecycle, saved-state, coroutine and state-flow types with unclear names, not on the standard AndroidX lifecycle and kotlinx coroutines APIs. That makes it hard to read, test and maintain. It should use the standard APIs and behave the same otherwise.

The program report also has two faults. An unearned badge shows the normal badge image instead of its empty image. The progress value sits in the wrong slot of the completion stats, so the report decodes fields out of place.

Today the view model extends `w0` and takes its saved state as an `o0_2`. It reads "programId" and "previewing" through a method called `a`. It starts two coroutines with `CoroutineLauncher.launch(r0_2.g(this), null, null, …, 3)`, and it keeps state in `app.flow.MutableStateFlow` and `KeyedEntry`. From how they are used, these are a view model base class, a saved-state handle, a view-model-scoped launcher and a state flow. The names say none of that. My plan is to use `ViewModel`, `SavedStateHandle.get`, `viewModelScope.launch`, the kotlinx `MutableStateFlow` and a plain `Pair` for the range. Both saved-state reads keep their `!!`, so the documented throw when "programId" or "previewing" is absent stays the same.

For the launches, the old calls pass nulls and a trailing 3. I read that as probably "use the default context and start mode", so a bare `viewModelScope.launch(block = …)` should match. `StatefulSuspendLambda` is now built with `(this, false, 8)` instead of `(this, false, null, 8)`. I still need to look at its constructor to confirm that form exists and means the same thing. `ConsoleViewModel(this, null, 0)` is passed as the block with an explicit cast to `suspend CoroutineScope.() -> Unit`. I need to check that it really implements that function type, or the cast fails at runtime in `init`.

The state objects `LoadDone` and `IdleState` are now reached through `INSTANCE`. I have to confirm both expose that holder and that it is the same singleton the UI compares against. Otherwise the screen's state checks could quietly stop matching. The order in `init` is unchanged: `loadState` starts as `LoadDone`, is set to `IdleState`, then both coroutines launch.

There are two behaviour bugs in the report-building code. When `reachedLevel` is null, the badge falls back to `state.badge.imageUrl`. That shows the earned artwork next to the title "Unearned". The fallback should be `state.badge.emptyImageUrl`. When a level is reached, its own `imageUrl` still wins. The other bug is in `CompletionStatsParams`: `progress` is passed first, but the params type probably declares it last. Because the values are positional and several fields share numeric types, the compiler may not catch the mismatch. The report would then show completed counts, outputs and ratios shifted by one field. I am moving `progress` after `nextLevelImage` so the order matches the declaration. I still need to confirm that order against `CompletionStatsParams` and against `ProgramReportRoute.paramsCodec`. Named arguments would be more robust, but I am keeping the positional style to stay close to the existing code.

Nothing else should need to change for the swap, as long as callers already provide a `SavedStateHandle` and the factory builds this type as a `ViewModel`. If some call site still hands over the old handle type, it will fail to compile, which is the right signal. The URL encoding of the params is untouched, so it still travels as one route segment.

Tests should pin down several things. Building the view model without "programId" in the saved state throws. After construction, `loadState` has left `LoadDone` and both coroutines have started. For a program with no reached level, the encoded report carries the badge's empty image and the "Unearned" title. For a reached level, it carries that level's image and the "Earned" title. Decoding the encoded report params gives back `progress`, `completed` and the other stats in their correct fields, not shifted.